Several Robolectric test classes each carry their own copy of the same helpers: tapping the first clickable image to open the main menu, picking a popup-menu entry by its title, and waiting for a toast. The copies have already drifted. One quick-action helper silently does nothing when an entry is missing, while the others fail. The history dialog test should use one shared version of these helpers, so a fix lands in one place. Its booking setup must also send bookings in the request shape the stub server now expects, so the tests keep passing.

Right now the history dialog test defines three private helpers. `firstClickableImage` walks the content view recursively and returns the first `ImageView` that has click listeners. `choose` takes `ShadowPopupMenu.getLatestPopupMenu()`, scans its items by title and calls the shadow's click listener, failing with "is not in the menu" otherwise. `waitForToast` idles until `ShadowToast.getTextOfLatestToast()` matches. The account menu test has the same things, with the image lookup named `mainMenuButton`, plus a `started` helper. The booking form test has its own inline popup loop, and that loop has no failure branch, so a renamed menu entry just makes a later assertion fail somewhere less obvious.

I am moving these into `TestServer`, which every one of these tests already uses for `openMenu` and `idleUntil`. I'm not adding a separate base class, because the tests do not share a superclass and already call `TestServer` statically. Here I import `TestServer.choose` and `TestServer.waitForToast` statically, so the existing call sites stay as they are. The menu button lookup becomes `TestServer.find(content, ImageView.class, true)`. I read the `true` as "only views with click listeners", which matches what `firstClickableImage` checked. I still need to confirm that the shared `find` keeps the depth-first, first-match order, since the test relies on hitting the main menu button rather than some other clickable image.

The shared `choose` must keep the loud failure when a title is missing, because the account and history tests depend on that. It works on whichever popup opened last, so the history test's row-click path still calls `performItemClick` first and then `choose(title)`. Once the helpers go, the imports for `ViewGroup`, `ListAdapter`, `PopupMenu` and `Assert.fail` have no use left and should be dropped. `Menu`, `View`, `ImageView` and the Robolectric `shadowOf` import are still used elsewhere in the file and stay.

Separately, `post` sends a bare JSON array of `BOOKING` copies to `bookings`. The stub server's bookings endpoint probably now wants an object holding the array under a `bookings` key, so I am wrapping the body as `{"bookings":[...]}`. The response parsing stays the same: I still read `records`, take the element at index `n - 1` and pull `Booking.id_booking`. I should check the server script so the wrapper key matches exactly. I should also check whether any other test posts bookings with the old bare-array body.

These tests are the check. The history tests should pass unchanged in behaviour. "My Bookings" must still open the dialog tagged "dialog", each tab must load, and row actions must still produce their toasts. A misspelled menu title should fail with the "not in the menu" message and not hang or pass. `post(n)` should still return the newest booking's id, and a failure to start the server now shows its stderr, which makes a wrong body shape easier to diagnose.